The SDK always talks to its own built-in servers for events, remote config and environment variables. Host apps need a way to point each of these at a different server from their manifest metadata, and the SDK's own addresses should still be used when nothing is set.

Right now SdkConfig holds only the application key and the secret. getOrCreate reads both from manifest metadata and throws IllegalArgumentException when either is missing. No server address can be configured. The request worker, for example, sends events to a fixed base URL. I'll add three nullable fields to SdkConfig: eventsUrl, remoteConfigUrl and envVarUrl. Each defaults to null, and getOrCreate reads them from their own metadata keys. Unlike the key and secret, a missing URL must not throw. Null means "use the SDK default", so each caller falls back to its own default, as the request worker does with `eventsUrl ?: default`. The defaults stay with the callers instead of being baked into the config, so the existing fallback addresses stay where they are.

Callers have to read these fields. The request worker uses eventsUrl, the environment variables repository passes envVarUrl to ApiRequestBuilder, and the remote config fetch probably needs remoteConfigUrl. Tests should check that metadata values show up in the config, that absent keys give null, and that the key and secret checks still throw.